Error listeners in the app refer to Volley through the unclear names u.a_2, q and ab. That makes the error paths hard to read and to keep consistent. They should use Volley's real type names (Response.ErrorListener, Request, VolleyError), and behavior must stay exactly the same.

ErrorResponseListener in the search package implements u.a_2, and its onErrorResponse takes a q<?> and an ab. What the names mean is unclear from the code. The body stops the refresh on refreshRecyclerView, hides the waiting dialog and shows a network error toast. The listener is used as Volley's error listener, so I am switching the imports and signature to Response.ErrorListener, Request<?> and VolleyError. I'm not touching the body at all. Renaming only works if the Volley classes themselves expose those names. Probably the library module is being renamed at the same time, and I still need to confirm that.

An adapter or alias layer would leave both sets of names in place. I'd rather do one straight swap across every listener: the cooya DetailsBaseFragment listener, the SearchActivity listeners, the register listeners, EmptyErrorListener and the others. A partial swap would break compilation wherever the interface no longer matches. Callers that pass these listeners into requests probably need the same update. A test should check that a failed request still ends the refresh, hides the dialog and shows the same toast text.